Several injected fragments build Hilt's fragment context wrapper themselves, each with its own direct constructor call, both when cloning the layout inflater and when setting up the cached contextWrapper. The wrapper should be created in one shared place, so every fragment builds it the same way.

Right now this fragment builds a new ViewComponentManager.FragmentContextWrapper in two places. In onGetLayoutInflater it wraps the inflater so inflated views get a fragment-scoped context. In initContextWrapper it wraps super.getContext() once and caches the result, and the onAttach activity check relies on that cached wrapper. The sibling fragments A, B, C and E, VariantOptionDetailsFragment and HiltSupportFragment all repeat the same constructor calls. HiltSupportFragment even spells the type ViewComponentManager$FragmentContextWrapper, which shows the call sites have already drifted apart. ActivityComponentHolder2 already provides findActivity for the onAttach check, so it is the natural home for the creation side too. I'll route each site through ActivityComponentHolder2.createContextWrapper with the same arguments (inflater or context, plus this).

I'm not touching the one-time guard (contextWrapper == null) or the hasHiltContext flag. That keeps the caching behaviour the onAttach check depends on exactly as it is. The helper probably has to return a FragmentContextWrapper so the field types still fit, and that needs checking. I'll update the other fragments in the same pass, and each file has to be able to reach ActivityComponentHolder2; the variant fragment needs a new import for it. A test should check that a second attach with the same activity reuses the same wrapper instance. It should also check that inflated views get a context that resolves to this fragment.